Several local variables in the note activity have misleading or sloppy names. One pair of folder handles is named after wallpapers but actually points at the image and recording folders, and a helper instance is named "mymyFunc". This makes the code harder to read and maintain. The names should say what the variables hold, and behaviour should stay the same.

In BaseNoteActivity's setup, two File objects are built from MyGlobal.image_folder and MyGlobal.record_folder, and mkdirs() is called on each. They are named wallpaperDirectory and wallpaperDirectory1, even though neither has anything to do with wallpapers. Later, where an audio file is copied into the record folder under longNow plus ".3gp", the MyFunc instance is called mymyFunc. I'll rename these to imageDirectory, recordDirectory and myFunc. They are method locals, so nothing outside these blocks refers to them.

I'm keeping the same style of cleanup in the sibling classes: parameter names in abstract signatures, a menu id constant, onScroll parameters and an HTML string. In other files, though, renaming public constants such as MENU1 could break callers. Those references need a look before that part goes in. Here, a rename that compiles is enough proof. The directories are still created, and the copy still writes to the same path.